The data-model listeners filter events by the bare numbers 0, 1 and 2, and the debug checks use bare levels such as 6. Nobody can tell what they mean without looking elsewhere. These should read as named events and debug categories, so readers and maintainers can see which changes trigger reinsertion and which debug output a check controls.

In dataModelChanged the component reinserts itself only when e.getEvent() is 0, 1 or 2. It prints a trace line when PropertyDB reports debug level 6. The comment says "events 0, 1 and 2", which tells the reader nothing. I use the named DataModelEvent constants FILE_ADDED, FILE_DELETED and OBSERVATION_ADDED in the condition, and PropertyDB.debugEvent for the trace check. Those constants need to exist with exactly the old values 0, 1, 2 and 6, or the filtering silently shifts. I still need to confirm that in DataModelEvent and PropertyDB.

The same pattern of literals appears in ReductionBlockOBComponent, TFitsFileOBComponent, FitsFileOBComponent and DBOBComponent. Level 5 is for timing, so those sites switch to PropertyDB.debugTiming at the same time. I am not adding a helper that hides the three-event check. Each listener keeps its own explicit condition, and only the meaning of the values becomes visible. Behaviour must not change, so a test should confirm that events 0–2 still trigger reinsertion, that other events are ignored, and that the trace prints only when the event debug level is on.